The Q&A detail screen (问答详情) gives no way to refresh. After its first load, the answered and unanswered counts and the statistics histogram never update, so a teacher watching answers arrive sees stale numbers. The title bar should offer a refresh button (刷新) that reloads the data. The counts and chart should then show the latest figures.

Right now the activity sets the title, reads questionId from the intent and calls getPageData. onClick is empty. When the answer-count response comes back, the handler parses answerCountNum and logs alreadyanswer, but it never writes the values into tv_collect_yida or tv_collect_weida. It also never resets the adapter on lv_tongji, so a second fetch would change nothing on screen. I plan to wire the title bar's right_btn as a refresh button labelled 刷新 and route it through onClick to referchData, which I need to check actually re-issues the requests. I don't want to add a separate refresh control.

In the response handler I'll set "已答…人" and "未答…人" from answerCountNum. Then I'll rebuild HistogramAdapter from listBean, the answered count and questionBean.solution. Rebuilding the adapter is simpler than notifying the old one, because the sum it takes comes from the new count. alreadyanswer may be null or empty, so in that case sum stays 0 rather than being parsed. A non-numeric string would still throw. questionBean and listBean must already be filled when this runs, which still needs a look. A test should tap refresh after the answers change and check that both labels and the histogram update.